The method that queues level textures for a chosen difficulty stores its level list in a variable whose name says "unload", although the method loads textures. Anyone reading it can take it for unloading code, which confuses the load/unload split. The name should say what the method does, and its behaviour should stay exactly the same. This is part of a wider naming cleanup across the project.

Today loadTexturesForLevelHardness switches on the LevelDifficulty, assigns one of levelsA, levelsB, levelsC or levelsH to a local, then calls assetManager.load with each level's texture name as a Texture. The local is called levelListToUnloadTextures, which reads as if it had been copied from an unload routine and never renamed. I am renaming it to levelListToLoadTextures in the declaration, in every case branch and in the for loop. Nothing else changes. I am not pulling the switch out into a shared helper that both load and unload could use. That might be worth doing, but it is a bigger change than a rename. The renames of defaultFont2, p_3oUtils, the PlayerBall parameters and the local that shadowed the GUIScreen class are the same kind of cleanup.

The current mapping stays as it is, including D_FULLY_PRESENT and E_DHARMA_HOLDER pointing at levelsB and levelsC. It probably deserves a separate look. The same goes for the null list on an unhandled difficulty. Since behaviour stays the same, a test only needs to check that each difficulty still queues the same texture names in the AssetManager as before.